The award screen's save test only checks that the file saved to DCIM has a numeric .jpg name and is non-empty. It would still pass if the bytes were not an image at all. The test should confirm the saved file really is JPEG data, so a broken encoder or a wrong format is caught.

In RecommendAwardActivityTest, the test clicks tv_save, waits for the "保存成功" toast, and takes the single file in dcim. It then asserts the name matches a digits-dot-jpg pattern and that saved.length() is greater than zero. That length check is weak. A PNG written under a .jpg name would satisfy it, and so would any non-empty garbage. Fully decoding the image in a Robolectric-style test could depend on shadow bitmap behaviour, so I check the JPEG start-of-image marker instead.

I keep the filename regex as its own assertion. I replace the length check with an assertEquals comparing the first two bytes to 0xFF, 0xD8. Each byte is masked with 0xFF so the signed values compare cleanly. A file shorter than two bytes also fails, because take(2) returns a shorter list, so the old non-empty guarantee still holds. Only this test file needs to change.